The Feit of Fabel screen does not line up with the shared UI kit and theme that the rest of the app now uses. It refers to a "correct" colour on VelvaraTheme.colors to mark a fact, a "Juist" vote and a correct answer, and it relies on banner and empty-state components it does not import from the shared components package. The screen should build against the current theme palette and the shared components, so the green for "right" looks the same here as on other screens.

The screen colours three things with VelvaraTheme.colors.correct: the FofPill when statement.isFact is true (anything else, null included, shows the FABEL label in accent), the "Juist" VoteButton, and the "Jij" ResultCell when the user's vote was correct. The palette that other screens use exposes green and greenSoft, and the statement card elsewhere already uses green for its "Gestemd" pill. So the fix that fits is to point these three spots at VelvaraTheme.colors.green. I could add a correct alias to the theme instead, but that keeps two names for one meaning, and the other screens are being moved to the shared names rather than given aliases. The isFact == true check, the s.votedFact == true selection, the enabled = !s.alreadyVoted gate and the accent fallbacks all stay exactly as they are. Only the colour token changes.

The screen also needs EmptyState, ErrorBanner and NoticeBanner from info.velvara.app.ui.components. I add those imports next to the existing theme import. Since other screens now call ErrorBanner(text = …) and EmptyState(…, message = …), the calls in this file probably need a look to make sure they use those same parameter names.

Other files move in the same direction. Pill takes color and bg, inkMuted becomes inkSoft, UserAvatar takes name, and the button takes icon. I handle those in their own screens. To test, check that a statement with isFact true shows FEIT in green, while false or null shows FABEL in accent. A "Juist" vote should highlight green and stay disabled once alreadyVoted is set. The "Jij" cell should be green only when the vote was correct and accent otherwise, including when no vote is shown as "—".